On a large screen the dashboard grid should widen its columns once, from the configured base span count. Today, if the grid's RecyclerView is detached and attached again, the widening is recomputed from the already widened count, so the column count can keep growing. The count should stay the same however often the view is reattached, and a test should guard this.

The layout manager's `onAttachedToWindow` recomputes the span count with `computeSpanCount(spanCount)` and then calls `setSpanCount`. That setter is probably overridden to also store the base `spanCount`. If so, a second attach starts from the widened value, not the original one. The same thing can happen in the global layout listener, which goes through `getLayoutManager().setSpanCount`. I plan to keep `spanCount` as the base only and apply the computed count through `GridLayoutManager`'s own setter in both places. The other option is to keep a separate "original" field next to `spanCount`, but that adds a second field doing the same job.

In the dashboard test, the helper returns only the span count, so a test can't get at the view to detach it. I'll split it into `laidOutDashboardGrid`, which starts the app, idles the main looper and returns the RecyclerView, and `spanCount(grid)`. The large-screen test (`w800dp-h1280dp-large-port-xhdpi`) then checks 4, removes the grid from its parent, adds it back, and checks 4 again. I'll rename the test to say it covers reattaching. The normal-screen test still expects 2 and only needs the new helpers.